When a record is submitted with opcode 0, SubmitRecordAction builds the solution for the new SolveDetailBean through a UI buffer helper that converts the whole session into a record. It should instead use the session's own extra data, so the detail screen shows the session's reconstruction.

Right now, for opcode 0, SubmitRecordAction gets the solution by calling BufferUtils.toRecord(session).toSolution() whenever a session exists. That sends a solver-state action through a UI-layer buffer helper, app.cube.ui.BufferUtils. The same kind of session lookup is moving elsewhere too: CheckAndSaveAction swaps BufferUtils.casesOf for SessionExtras.getCases. So I'll import session.SessionExtras here and read SessionExtras.getExtra(session)?.getReconstructionAlgorithm(). I won't keep the round trip through a record.

The null handling needs attention. Before, the only null case was a null session. Now getExtra may return nothing for a session that exists, and the safe call would then make solution null. I should check that SolveDetailBean and anything downstream accept a null solution in that case. status, scramble and the queue rule (EmptyTag only when status is 1 and the global queue is non-empty) stay as they are. A test should cover opcode 0 in three cases: a session with an extra that has a reconstruction, which should give that algorithm; a session with no extra; and no session at all, which should give a null solution.